The order-track test in the assist tests checks the step detail screen by opening it on its own, with no step behind it. That only shows an empty screen hides its rows, and says nothing about a real step's detail. The detail check should follow an actual step click, so it proves both that the step's fields appear and that the ones it lacks are hidden.

Right now `orderTrackShowsTheOrdersStepsAndDetailHidesEmptyRows` does two things. It checks that `WorkOrderTrackActivity` reports the missing order number and lists three steps. Then it calls `open(WorkOrderTrackDetailActivity.class)` with no intent and asserts that `two_status_name` and `operstaffname` are `View.GONE`. With no step data in the intent, those assertions pass easily. The test cannot tell a screen that hides empty rows from one that shows nothing at all. It also never checks that real values get displayed.

I am moving the detail check to a fault-order track test in the bz tests. Its list already loads two steps, and item 1 is "接单". There I click that step and take the started intent from `getNextStartedActivity`. I build `WorkOrderTrackDetailActivity` from that intent and assert that `two_status_name` reads "接单" and `oper_Info` reads "已接单", while `booktime`, which the step lacks, is GONE. That covers the real path from list to detail. In the assist test I keep only the step-list assertions, rename the test to `orderTrackShowsTheOrdersSteps`, and drop the now-unused `WorkOrderTrackDetailActivity` import. I still need to check whether `View` is used anywhere else in that test file.